The Transformations action in the browser no longer fits the APIs around it. Other browser actions now take the widgets library's new action definition type, and this one should match. It also reaches the transformations editor through the language pack, which ties the browser to that pack. It should get the editor from the display preferences instead. Editing a project's transformations must work as before: the current rules are loaded, and changes are saved only when the dialog is confirmed.

Today TransformationsAction takes a ManagedAction in its constructor and passes it to BrowserAction with the value 1. In performAction it gets its RuleEditorPanel from controller.getContext().getLanguagePack().getTransformations(). It then relabels the fields, fills the rule table through ruleTable.getRuleModel().setRules with the project settings' transformations, and shows a SettingsDialog. If the dialog is not cancelled, it reads the rules back and applies them only when they differ from the original list.

OpenProjectAction, WhatsNewAction and ModuleToggleAction now take ActionDef, so this constructor changes the same way and keeps passing 1. For the editor, DisplayPreferences now has getRuleEditor, which looks up the application's language pack and returns its transformations editor when the pack is a ClientLanguagePack. I would rather call that through getPreferences() than keep the language-pack lookup in the action or add another cast here, because then the lookup lives in one place. I assume getPreferences() returns DisplayPreferences, but I still need to check that.

Two edge cases need a look. First, getRuleEditor returns null when the pack is not a ClientLanguagePack. The relabelling comment only covers panels that are not a PatternRulePanel or that lack a label, so rep.ruleTable could probably throw, and I should check whether a null guard is needed. Second, the table's model accessor becomes getModel(). I need to confirm that it exposes setRules and getRules and hands back a copy, because the equality check against originalList depends on that. A test should cover three cases: a cancelled dialog leaves the settings alone, an unchanged list marks nothing as changed, and an edited list updates the settings.